The player screen misbehaves in several ways. Pressing Previous never lands on the first row and always skips it. Pressing Play, Previous or Next before any folder is listed or any renderer is chosen can crash. A track started with Previous or Next after a Stop does not move on when it ends. Closing the player leaves its position polling running, its service bound and its listeners active. A media server seen before its ContentDirectory is known gets listed even though it cannot be browsed. The player should wrap correctly, ignore buttons it cannot act on, keep advancing tracks, and clean up fully when closed.

The Previous handler decrements m_CurrentPlayIndex and wraps to the last row whenever the index is at or below 0. Its own comment admits the result: row 0 is never reached. In a folder the first row is the parent entry, which the landing check already rejects. In a list without a parent row, though, row 0 can be a real track, and stepping back simply skips it. The correct test is strictly below 0. The skip-folder logic that follows already handles a parent row at index 0, so nothing else in that handler needs to change.

Neither Previous nor Next looks at an empty adapter. Previous would compute an index of -1 and Next would wrap to 0, and both then read an item that does not exist. OnPlayFinished has the same problem in modes 0 and 2; the random mode probably asks for a random number below zero. Mode 1 only replays m_URLToPlay and never touches the list, so it can keep working on an empty one. I return early in all three places. I could instead clamp the index, but there is simply nothing to play.

Renderer handling is also fragile. Control_Play3 is called directly by the Play button to resume, and it dereferences DLNADevice_Renderer without a check. The Stopping branch of Control_Play does the same and only documents the assumption. When the player opens with no renderer, those buttons crash. Both places should do nothing when the renderer is null. I put the check in the branch condition and at the top of Control_Play3 rather than in the button handlers, because then every caller is covered. Alongside this, the home screen's button should only open the player when the renderer list actually has an entry, so it no longer opens the player once every renderer has gone.

A tapped track sets m_IsPlay to 1, but Previous and Next only call Control_Stop and then Control_Play. After the user presses Stop, the flag that end-of-track advancing relies on is probably left cleared. The next track then plays and never advances. Setting m_IsPlay to 1 right before Control_Play in both buttons makes them behave like a tap.

onDestroy currently only calls super. I need to cancel PollTimer, NextTimer and timer, unregister bcrIntenal2, and remove registryListener from upnpService if the binding ever completed. I also unbind serviceConnection from the application context. I still need to confirm that the bind and the registerReceiver in onCreate use those same contexts, or the unbind and unregister will throw.

In the registry listener, a MediaServer can be announced before its services are resolved. Today it is listed anyway, and browsing it then fails. Skipping any server whose ContentDirectory service is missing defers it until it is added again with its services. The existing indexOf replacement keeps its list position on re-announcement.

Tests should pin down several behaviours. Previous should reach the first real track. A track started after Stop should still advance. Play, Next and Prev on a fresh player with no list and no renderer should leave the list empty without crashing. A MediaServer with no services should not change the server count. After destroy, exactly one more service connection should be unbound, and no further GetPositionInfo calls or server additions should happen.